The gold detail (credit ledger) screen's tests cover only an empty day. Nothing checks that a member sees their name, expert level, credit balance and income/expense totals. Nothing checks that choosing "支出" in the type filter narrows the list and recalculates the totals, or that the send button opens the transfer screen. This main flow needs coverage so regressions in it get caught.

The test class for the ledger activity currently has a case for a date with no records, but nothing that exercises the normal, populated view. I want a test that waits until the header has loaded, meaning the name text reads "李明" and the send button is visible. Then it can assert the expert name, the balance and the income and expense totals as the screen formats them: "1200.0", "1600.0" and "400.0". These values depend on the fake backend's seed data for this account, so I should confirm they match what it serves.

Next, the test taps the type filter. It finds the BottomListDialog through the existing Screens helpers and picks the third row, expecting that row to be "支出". After that, the list should hold three entries and income should fall to "0.0". The test should also pin down that the filter label changes and that the first row's count reads "-100", so the sign formatting for expenses is covered. Because the reload is asynchronous, I await on the list size and the totals together rather than reading them right away. Finally, tapping send must start SendActivity, which I check with Screens.started.